When the screen rotates or another configuration change happens while one of our prebuilt dialogs is showing, the dialog cannot come back properly in the recreated activity. The fragment should close cleanly on a configuration change rather than try to reuse a Dialog tied to the old activity.

BaseDialogFragment gets a ready-made Dialog and a DialogCallback through newInstance. They live only in fields, not in the arguments Bundle. The doc comment says setRetainInstance in onCreate keeps them alive across a configuration change. A retained field is not the same as a usable dialog, though. That Dialog was built against the old activity's context and window, so the recreated activity cannot show it. A Dialog cannot be moved to a new context. Rebuilding it from the Bundle is also impossible, because the caller built it and we never saved how.

So the honest behaviour is to dismiss the fragment when the activity is about to be recreated. In onStop, after super.onStop(), I check that getActivity() is non-null and that isChangingConfigurations() is true. Then I call dismissAllowingStateLoss(). The state-loss variant matters because onStop can run after the activity's state has been saved, and a plain dismiss could then throw. Checking isChangingConfigurations() leaves a normal background or stop alone, so the dialog stays when the user simply leaves and returns. I also update the newInstance doc comment, since it currently credits setRetainInstance.

I still need to look at how the dismissed flag in onStart interacts with this path. I also need to see whether the listener should hear about a dismissal caused by rotation.

A test should rotate while the dialog is showing and check that no fragment or dialog remains and nothing crashes. A second test should stop the activity without a configuration change and check that the dialog is still there on return.